The account security screen crashes in two situations: when the stored account string is shorter than a normal phone number, and when the user taps the password entry before user info is available. The screen should stay open in both cases.

When user info is present and the account is non-empty, the screen masks the middle of the account by taking the first three characters, appending "****", then calling account.substring(7). That assumes at least seven characters. A shorter account makes substring(0, 3) or substring(7) throw, so the screen dies while it binds its data. I only run the masking when account.length() is at least 7. At exactly seven the tail is empty, which is still valid. A shorter non-empty account then gets no content on mLayoutPhone. That is not the same as the "未绑定" text, which stays reserved for an empty account.

In the click handler, the layout_password case builds the SetPasswordActivity intent. It tells that activity whether a password exists, and it probably reads that from userInfo without a null check. I make the case break out early when userInfo is null, so the tap does nothing. Tests should cover short, seven-character and full-length accounts, and a password tap with null userInfo.